In UserIdentityEditor, the update and save methods for first name, last name, birth date, gender and the whole identity end in an opaque scheduler call, `.U(schedulers.single)`. A reader cannot tell whether the edits run on the single scheduler or are only observed there. That makes it hard to trust that queued edits build on each other in order. The code should read plainly as standard RxJava scheduling.

Each method in UserIdentityEditor wraps its mutation of `currentIdentity` in `Completable.fromAction` and then calls `U(schedulers.single)`. The comment in `updateFirstName` relies on the block running on the scheduler when subscribed, not when the method is called. That way queued edits read the latest identity and build on each other. That is exactly `subscribeOn` semantics. `observeOn` would not do it: `fromAction` would then run on the subscribing thread, and edits from different callers could interleave. So I am replacing `U` with `subscribeOn` in all five methods, including `saveIdentity`, which swaps the whole identity at once. The same cryptic names (`U`, `b0`, `j1`, `R`, `D0` and others) show up in sibling classes and are being renamed to `subscribeOn`/`observeOn` alongside this.

For this file the behaviour is meant to stay as it is. A test should subscribe to several updates issued back to back and assert that the final `currentIdentity` has every field applied. It should also assert that the action runs on the single scheduler, perhaps using a test scheduler that does nothing until triggered.